In the horizontal stock detail screen, a background thread merges and sorts the act values, then pushes them straight into the chart view and into the shared act-values list. It also posts the type 8 refresh event from that same worker thread. The UI thread reads that list and draws the chart. So updates should reach the view and the shared list only on the UI thread, to avoid crashes and inconsistent dynamic-line values and arrows.

Right now the anonymous Runnable on the new Thread sorts actValueDatas and builds the merged allActValueDatas list, inserting placeholders and re-sorting with mComparatorAct. Still on that worker thread, it calls mStockDisplayView.setActValues, clears and refills mAllActValuesList, and posts the type 8 EventBus message. According to the comment, onStockDetailHorizontal handles that message and reads mAllActValuesList to fill the dynamic-line values and arrows. The UI thread also reads the list, so a clear/addAll on another thread can race with those reads. That risks a ConcurrentModificationException, a momentarily empty list, or a view touched off the main thread.

I want to keep the sorting and merging in the background, because that is the costly part. Only the hand-off moves into runOnUiThread: setActValues, the clear/addAll, and the type 8 post, in that same order. The handler then sees the list already filled. To be captured by the inner Runnable, allActValueDatas has to become final. Nothing touches it after the final sort, so handing it over is fine.

I still need to check whether onStockDetailHorizontal's thread mode depends on the posting thread. It probably runs on the main thread either way. A test should confirm that mAllActValuesList and the view are updated only on the main thread, and before the type 8 handler runs.